The JNA structure classes, GainerLongStructure among them, don't declare their native field order in a form that current JNA accepts. Mapping them can fail at runtime or lay the fields out wrongly. Each structure should map to its C layout with the members in declaration order on the JNA version we use.

GainerLongStructure extends Structure and declares its native members as public fields, starting with Bitmap1, Bitmap2, Last and so on. Newer JNA does not infer field order from reflection. A Structure has to state its order explicitly, or JNA raises an error when it computes the layout. The same holds for every Structure and Union subclass in this package, so each class needs the same fix. I'm choosing the class-level Structure.FieldOrder annotation over overriding getFieldOrder() in each class. It is declarative and sits next to the field list. For GainerLongStructure the list runs from Bitmap1 through YearDataChange, and it must match the field declarations exactly, name for name and in order. A misspelled or missing name is only caught when the structure is instantiated.

Nested unions and inner structures in the sibling classes need their own annotations. The ones in GeneralLongStructure also become static so they can be instantiated independently of the outer object. A test should instantiate each structure and check size() against the expected C sizeof. It should also read a known native buffer to confirm that fields such as Last and TotalVol land at the right offsets.